The display object's drawing and masking code uses names that mislead the reader. The field counting the remaining "interim filter" draws is named as if it were a yes/no flag, though it is a countdown that `setInterimFilter` sets to 3. The locals that save and restore the blend function have vague names. A `setMask` parameter is misspelled. The container class has the same kind of problem. Anyone working on blending or masking has to decode these names first. The names should say what each value means, and rendering behaviour must stay exactly as it is.

In `DisplayObject.draw`, the object draws additively with `GL_SRC_ALPHA, GL_ONE` when its blend name is not "normal" or when `_mHasInterimFilter` is above zero. Before switching, it saves the batch's current source and destination blend functions into `temps` and `tempd` and sets `usePushBatch`. After `onDraw` it puts them back. The field is decremented each time that branch runs, and the nearby comment says it can go below zero. `setInterimFilter` sets it to 3, and `reset` sets it back to 0. The behaviour is coherent, but the names hide it.

`_mHasInterimFilter` is the worst name. A "has" prefix suggests a boolean, yet the code does arithmetic on it and compares it with zero. I'm renaming it to `_mInterimFilterCount` so that "greater than zero" and "decrement per draw" read naturally. `usePushBatch` has nothing to do with pushing a batch. It only records that the blend function was changed and has to be restored, so `blendChanged` fits. `temps` and `tempd` become `blendSrc` and `blendDst`, which match the batch getters they come from. In `setMask`, `aMasHeight` is a typo for `aMaskHeight`. The other option would be to leave the names and add comments. The comment next to the field already says "temporary filter, see the effect", and it didn't stop the flag reading, so renaming is the clearer fix.

`DisplayObjectContainer` uses the same field name with the same countdown meaning, so I'm renaming it there too. Otherwise the two classes would describe one concept in two ways. Its draw method already uses `blendSrc`/`blendDst`, so the new locals in `DisplayObject` will match it. While I'm in the container, `clearChildrenRange` and the rectangle recalculation use `aImpls`, `nSize` and `as` for the child array, the last index and the snapshot items. These become `children`, `lastIndex` and `items`. `onlyOne` in the bounds loop becomes `hasRect`, which is what it appears to track. All of these are private fields or locals, so nothing outside the two classes should need to change. Java parameter names don't affect callers, so renaming the `setMask` parameter is safe for overrides and calls. The interface declaring `setMask` may carry the same misspelling and is probably worth checking.

I'm keeping this strictly to renames. One difference stands out while reading. `DisplayObject` decrements the count whenever it takes the additive branch. The container decrements only while the count is still positive. That is a behavioural question and deserves its own look. Folding it into a rename would make both harder to review, so for now every condition, comparison and assignment keeps its current form.

Edge cases to keep in mind: the saved blend values must be restored only when the branch was taken. The `<= 0` check on width and height in `setMask` must still remove the mask. `reset` must still zero the counter so pooled objects don't carry leftover additive draws. In the container, `begin()` and `end()` on the snapshot array must still pair around `removeRange`.

Tests should pin down the observable behaviour, not the names:
- After `setInterimFilter` on a normal-blend object, the next three draws use `SRC_ALPHA, ONE`, and the draw after that uses the batch's prior blend.
- After every draw, the batch's blend function and packed colour equal what they were before it.
- `setMask` with a zero or negative dimension removes an existing mask.
- `clearChildrenRange` removes exactly the inclusive range and leaves the remaining children in order.